The sign-in screen's WeChat login is only tested for the case where the sign-in SDK says the app is missing. The real path is never exercised. On a first WeChat sign-in the user binds a phone number with an SMS code, then is asked to set a password. On a later sign-in with the same WeChat account, the user should be logged straight in.

The test should cover both of these: first sign-in and returning sign-in. It should also check that a wrong SMS code is refused. Otherwise a regression in the account-binding flow would go unnoticed.

Today the B3 test in LoginTest opens the login screen and taps `iv_qq`, expecting a toast that mentions QQ. It then taps `iv_wx`, checks only that some toast appeared, and checks that the login screen did not finish. That pins down the "app not installed" answer and nothing else. The binding screen, the SMS check, the password prompt and the return-visit shortcut are all left untested. Neighbouring tests are moving the same way: sharing to WeChat is now expected to succeed, and binding WeChat in the accounts screen should show a "微信用户" name. So the test setup probably now answers as if WeChat is present with a device account, and this test should follow the real flow.

I'll rewrite the test to drive the whole journey. First I tap `iv_wx` and expect `ThreeBindActivity`. Next I type a phone number, request a code and solve the captcha, then wait until the fake server has an SMS code for that number. For the refusal case I need a wrong code that can never match. I'll use "111111" if the real code is "000000", and "000000" otherwise, then wait for the "验证码错误" toast. After that I enter the real code and expect the bind screen to finish and `SettingPswActivity` to follow.

Robolectric won't deliver the bind screen's result to the login screen, so I call `returnResult`. That helper exists privately, and identically, in both MineTest and MineMoreTest. Rather than add a third copy, I'll lift it into the shared `MineScreens` base as a protected method and delete the two private copies. Once the result is delivered, the login screen should finish and the main screen's `mTvNickName` should show the phone number.

The second half tests the return visit. I log out through settings, tapping `logout` and confirming with "确定". I follow to a fresh LoginActivity and tap WeChat again. This time it must finish with no bind step, and the user cache must hold the mobile number and a token. I use idle-until waits instead of fixed idles, because the server calls are asynchronous. QQ drops out of this test; its unbinding is still covered in MineTest. The `assertNotEquals` import then has no use and goes away.